The HTTP client's request path builds and runs each call through a mediator object whose fields and methods have opaque single-letter names such as d, e_3, f, and i. It also reads the device manufacturer and OS for the push-user update through unnamed accessors, a() and b(). The code is hard to read and easy to get wrong, because nothing says which field holds the base URL and which holds the session key, or what f and i do. I want this path expressed in readable, named terms, with the same requests and behaviour as today.

Right now the HTTP client creates a fresh mediator of an unclearly named imported type, u0_2, for every call. It then assigns eight fields one by one: the request, context, client, base URL, custom header, the session-key-required flag, the current session key and the stat collector manager. It also sets two fields to a new AtomicBoolean(false) and an empty AtomicReference. Each branch then calls f(url) to get a request builder and i(request) to execute it. The GET branch passes a null body, the PUT branch builds a JSON body from request.details.a() and b(), and the ReplyableMessage branch posts the request body. Nothing in these names says what they mean. One hint is the comment that a fresh mediator per call carries everything needed.

I'll replace this with a mediator class that takes the eight real inputs in its constructor, in the order the fields are assigned today. The AtomicBoolean and AtomicReference then become its own internal state, set up the same way, rather than something every caller has to remember. I prefer a constructor over keeping the field assignments with better names: a positional constructor ensures no call site can leave the atomics unset. The builder and execute methods become newRequest and execute. The push-user request exposes deviceInfo with manufacturer and osVersion properties. I'll keep the JSON keys "device_manufacturer" and "device_os" exactly as they are, since the server depends on them.

Other pieces have to line up. The request flags are read through extension properties on Message2, and isSessionKeyRequired maps to isDeleted. It exists as both a property and a function, so the JvmName annotation has to keep the two from clashing. The PushUserUpdateRequest class needs its deviceInfo member with named fields. The u0_2 import goes away. I should still check whether anything else references u0_2 or its fields. The file-upload branch must keep registering its mediator in sessionRequests by request id and removing it after execution, because cancellation probably goes through the new type's members now.

Tests should confirm that GET sends no body, and that PUT sends exactly the two device fields under the same keys. They should also confirm that POST still posts the request body and that a file upload's entry is removed from sessionRequests once its response comes back. A per-call mediator should start with its in-flight flag false, so two concurrent calls don't share state.